The receiver rows on the main device list, and on the 433 list too, often light the wrong button. A lamp that another phone switched on can show as off, and a row I just switched shows its old state again once the list is redrawn, for example after collapsing and expanding the gateway. Each dimmer, switch, curtain and thermostat row should light the state the gateway last confirmed. After a successful tap, a reload should keep that state. People rely on these buttons to know what is actually on.

Today every receiver row in the getView branches picks its highlighted button from dev.getStatus() == 1. Anything other than exactly 1 lights off (or down, for curtains). The gateway's record carries the on/off state in bit 0 of the status byte, which is what the UI tests check with record[21] & 1. So a device that is on but has other bits set in that byte probably fails the == 1 test and shows as off. The rows should read only that bit, through the device's on flag (getOnOrOff), and compare it with 1. The dimmer, switch, curtain and thermostat branches all need this, and so do the matching branches in DevList433Adapter.

The second problem is in the tap handlers. They change only the highlight and never touch dev. The code comment even says the next rebind draws from the stored value again, so a collapse and expand undoes what the user just did. One option is to write the new state into dev inside onClick. I won't do that, because a failed send would then leave the row showing a state the gateway never took. Instead I set the flag in the send's success callback: dev.setOnOrOff(type == 1 ? 1 : 0) here, and status == 1 in the 433 adapter. The instant highlight on click stays as it is. If the send errors, dev is left alone, and the next rebind shows the last confirmed state. That is the behaviour the comments should describe. For curtains, command 1 means up and 2 means down, so "on" means up, which matches the existing highlight rule.

Reloading a gateway section fires several requests at once. I want to confirm the LAN path delivers every answer when requests overlap. TcpOneService keeps its socket kit in a single shared field, which probably lets one request clobber another's, so it should become local to each send.

The test adds two switches and turns one on from outside before the list loads. It expands the section and checks that the lamp lights on and the fan lights off. Then it taps the opposite states, waits for the gateway to confirm each, collapses and re-expands, and checks that the highlights follow the confirmed states.